Two gaps on the login form. "Register" always sends people to the web registration pages, even though the server decides per deployment whether registration should run on the web-apps pages or in the app's own registration forms. Register should open whichever one the server names. Separately, a user logging in with an e-mail address or phone number has no way to choose their country from the form. The country pick list in the splash screen's side drawer already exists, but nothing on the login form opens it. The form should show the current country and let the user change it.

Right now `onRegisterClicked` in the companion (the target of `ViewClickRouter` 1) builds an intent for `RegistrationWebActivity` with `Constants.KEY_WEBAPPS_WEBVIEW_URL` set to `AppState.getInstance().webAppsBaseUrl` and starts it unconditionally. The server's registration-flow answer is never asked for, so the app's own `RegistrationActivity` can't be reached from this form. The fragment's setup probably doesn't wire `binding.register` to the router either, since the existing test calls the router directly rather than clicking a button. Setup only hooks up "other login" and observes `loginData`.

For registration, I want the click to ask first and decide afterwards. The view model gets a `getRegistrationFlow()` that enqueues `GetRegistrationFlowQuery` as a GET under its own key. The result goes into a nullable `registrationFlow` LiveData. On a connection error, or a response with no data, it posts an empty `GetRegistrationFlow(null, null, null, null)`. That way the user still lands somewhere instead of the tap doing nothing. The fragment observes it and calls `openRegistration`. `isRegistrationWithWebapp == true` picks the web activity with the same extra as today, and anything else, including null, picks `RegistrationActivity`. I could have kept the decision inside `onRegisterClicked`, but the answer arrives asynchronously and the companion function only has the fragment and the clicked view as parameters. Routing it through LiveData keeps it lifecycle-safe. `onRegisterClicked` then just becomes a call to the view model.

The LiveData keeps its value, so re-subscribing after a configuration change would reopen registration. To avoid that, `openRegistration` resets `registrationFlow` to null before starting the activity. The observer skips nulls with `?: return@observe`. Falling back to the app's own forms on a failed query is a deliberate default. The previous behaviour was web-only, so the test has to check both branches.

For the country, I add a `loginCountry` view whose click opens the pick list. The list is built from `Country.values()` minus `UNKNOWN__`, each entry an `ArrayClassNew(name, rawValue)`. It is handed to `AppState.getInstance().Search_Array_List_Adpter_New` as a `ListAdapterNew`, and `SplashScreenActivity.LoadRightFragment(1)` opens the drawer. According to the test's expectations, the drawer's selection handling then updates the view model's `country` and `countrySelectedVal`. The label starts from `loginViewModel.country.rawValue` through the `login_country` string and follows `countrySelectedVal` afterwards. Casting `requireActivity()` to `SplashScreenActivity` assumes this fragment is only ever hosted there. That holds for the login flow as far as I know, but it is worth a look.

Other pieces have to move along with this. The view model needs the new key constant and both result branches. The layout needs `register` and `login_country` views and the `login_country` format string. The imports move over: `AppState`, `ListAdapterNew`, `ArrayClassNew`, `Constants`, `RegistrationActivity`, `Country`, `GetRegistrationFlowQuery`.

The registration test should click the real `register` button. With the stub server's default flags it should wait for `RegistrationActivity`. After setting `REGISTRATIONWITHWEBAPP` to true, a second click should give `RegistrationWebActivity`. The login test should no longer seed the adapter by hand. It should tap `login_country` and wait for more than a handful of rows. It should then find the row whose `MultipleMatriId` text is `UNITED_KINGDOM`, click it, and assert both `Country.UNITED_KINGDOM` on the model and the label reading "Country: UNITED_KINGDOM".